The home screen ignores the banners set up in the app's details. Today svc 2 always builds its smart banners from the store's collections that have an image, and it always sends an empty list as the custom banners. So whatever banners a merchant configures in the home layouts never show up. Both home layouts should show the configured banners, and tapping one should open its collection or its product. The collection-based banners should stay as a fallback for stores that have configured none.

Right now `banners` in CatalogRequests queries up to 50 collections through the graph client. Every collection that has an image becomes a "category" BannerModel with its CategoryModel attached. The result goes into CartManager as the smart banners, and reply 2 carries the status and SHOW. After that it calls `setCustomBanners` with a fresh empty list and sends reply 3. Nothing reads `AppGlobals.appDetails.getHome_layouts()`, so configured banners are lost.

The plan is to parse the home layouts with `LayoutModel.listFromJson`. A layout of type "banner" contributes its list to the smart banners, and every other layout contributes its list to the custom banners. Layouts with a null list are skipped. I could merge the configured banners with the collection ones, but that would put auto-generated banners in front of the ones the merchant chose. So the collection query runs only when both lists are empty. Because of that, `ok` must start as true and become false only in the catch, or a store with configured banners would report a failure for a query it never ran. Reply 3 then passes the collected custom banners to `setCustomBanners` instead of an empty list.

The test should switch `layout_id` between HomeFragment2 and HomeFragment. In each, it should click the first banner and check that a collection opens with its products. It should then click the second banner and check that a product-details screen opens. Those banners probably take their clicks on an inner view, so the test needs a helper that finds the first clickable child. Whether the stub server's app details actually carry such layouts still needs a look.